The talk and preset tests in LiveVideoActivityTest wait for the live view to start streaming by polling the loading indicator until it is hidden. That indicator is a poor signal: it can change state for reasons other than a frame actually arriving, which makes the tests flaky or lets them move on before the stream is ready. The tests should wait for real evidence that the live stream has delivered a frame for this camera before pressing talk or opening the preset menu.

Right now both tests call play(device, password), throw away its result, start LiveVideoActivity, and then spin in SimulatedCameras.idleInRealTime until imgv_loading reports View.GONE, with a 20000 ms limit. After that they go on to press ib_menu_talk or click cb_menu_more. The weak point is that the loading view's visibility is UI state, so it only loosely tracks whether a frame was decoded for this camera. If it gets hidden early, or late, the later steps run against a stream that isn't actually live.

A more concrete sign is the frame thumbnail the app caches when a frame comes in. The path is built from CommonUtils.getFrameCacheDir() plus CommonUtils.getCameraIdentifier(camera) plus ".jpg". For that I need the Camera, and play already returns one, so I keep its result in both tests and wait on thumbnail::exists, keeping the same 20000 ms real-time limit. I'm guessing the cached jpg is written only once a real frame arrives, and I still need to check the caching code to be sure it isn't written up front. It's also worth checking whether an earlier test can leave a stale file in that directory for the same identifier. Each test uses its own device id, which probably keeps that from being a problem.

Both tests need File imported. Once this is done, the View import may still be needed for the talk button. The tests should pin down that a frame really reaches the cache before any menu interaction.